Logging and analytics calls across the app go through a scattered mix of helpers: Logger, TagLog and several LogUtil classes for logging, and StatsTracker, EventLogger and EventReporter for event reporting. These helpers live in different packages. In the live page, logging still goes through Logger and page and channel-group events still go through StatsTracker. The live page should use the same logging and analytics entry points as the rest of the UI. The events it reports, and their names and payloads, must stay exactly as they are. This matters because keeping parallel helpers makes reporting harder to maintain and audit.

Right now the live fragment logs through Logger. It calls Logger.log in onOverstepBorder, Logger.debug for the selected child position and the focus direction, and Logger.info when refreshPageData succeeds. It sends two analytics events through StatsTracker.track. One is "channel_group_on", carrying group_name and a group_order that is shifted to 1-based. The other is "page_view", carrying page_name "live_page" and a "druation" value rounded up to whole seconds. Other screens are moving to LogUtil and Analytics in app.ui. HomeActivity, VodActivity, UserSettingActivity and AboutActivity all replace their local loggers and trackers with these. So this fragment is the odd one out if it keeps Logger and StatsTracker.

I'm keeping this a straight rename of the receiving class. The method names (log, debug, info, track), the arguments, the event names and the map contents all stay identical, including the misspelled "druation" key that the backend probably expects. I could also take the chance to fix that key, or reshape the payloads. I won't, because any change would quietly break reporting continuity. I'm also not wrapping the calls in a fragment-local helper, since the shared classes already are that single place. One thing still needs checking: whether app.ui.LogUtil really exposes log, debug and info with matching signatures, and whether app.ui.Analytics exposes track taking a Map<String, Object>. The other screens call trackEvent, logEvent and report on Analytics, so the facade probably carries several entry points.

The imports in this file have to switch to app.ui.LogUtil and app.ui.Analytics. After that, the old Logger and StatsTracker should have no callers left in this module. That is worth confirming before anyone considers removing those classes. A test should pin down that the "channel_group_on" payload reports group_order as groupOrder + 1 and that "page_view" still sends "live_page" with the ceiled duration. In other words, the events reach the new Analytics entry with unchanged contents.